In MonitorAdaptor, the bar-width assignments wrap plain integer products such as 1 * 40 in (int) casts that do nothing. This clutters the code and draws "redundant cast" lint warnings. The casts should be removed. Every bar width for every value of f must stay exactly the same as it is now.

The width logic in MonitorAdaptor sets params.width from a chain of if blocks on the float f. Each block assigns an integer literal product such as 1 * 20 or 1 * 220. Those expressions are already int, so the (int) casts around them have no effect. They are noise that static analysis flags as redundant. I am dropping only the casts. I am keeping the 1 * factor and the branch structure, because folding the products into literals or rewriting the chain as arithmetic on f would mix a behavioural refactor into a cleanup. The overlap is one example: f exactly 1 matches both the f<=1 and the f>=1 && f<2 branches, and the later branch wins with 40. A rewrite could easily change that.

The bounds, the ordering and the values all stay the same, so the output is identical for every f, including the boundary at 1 and values of 10 or more, which give 220. Other redundant casts elsewhere probably deserve the same look. If there is a test, it only needs to confirm that the widths at f below 1, at 1, at 5.0 and at 10 or more stay at 20, 40, 120 and 220.